The collection helper behind `any`, `firstOrNull` and `map` is imported from a different package in nearly every file. That makes the code hard to follow and fragile to build. These calls should all use one standard collection library, and slot assignment and product lookups must behave as they do now.

In `DynamicItem`, the photo-slot assignment checks whether any layout slot matches a photo with a `FilterPredicate`. If none does, it walks `getLayout().photoSlots` and picks the first slot that no photo uses yet, tested with `SelectPhotoMapFunction`. If every slot is taken it falls back to "". Other files import the same `CollectionUtils3` name from `app.collection`, `jr`, `util` and `collections`. I would rather point every caller at `kotlin.collections.CollectionsKt`, which already provides `any`, `firstOrNull` and `map` with the same meaning, than pick one of those packages and keep maintaining a helper.

Probably the main risk is signatures. The Kotlin functions take an `Iterable` and a `Function1`, so I still need to check that `FilterPredicate`, `SelectPhotoMapFunction` and the other predicates implement that interface and return Boolean where `any` and `firstOrNull` need it. Empty lists matter too: `any` on an empty `photoSlots` is false, so the slot name must stay "". A test should pin down three things: the first free slot is chosen, "" comes back when all slots are used, and later photos see the slots that earlier photos were given.